The code is full of explicit casts on findViewById results, such as (RecyclerView) and (RelativeLayout). The generic findViewById infers the target type, so these casts are redundant clutter and draw lint warnings. The views should be looked up without the casts, and behavior should not change.

Since the support library and platform made findViewById generic (<T extends View> T), the cast in AllApp's recyclerView lookup and in the nativeBannerAdContainer assignment adds nothing. Assignment context supplies the type, and a wrong type still fails with a ClassCastException at the same place. I'll drop the casts in AllApp, MainActivity and the three adapters' MyViewHolder constructors. In AppsAdapter I'll also use the short InterstitialAd name, which probably needs that class imported. The inflater.inflate cast to LinearLayout has to stay, because inflate returns View and is not generic.

In the Robolectric Start class, the cast inside Device.shown(...) only compiles without it if inference can pick a type from Device.shown's parameter, so that signature still needs a look. Once the cast is gone there, the RecyclerView import becomes unused and should go. For tests, the existing launch test should still run and print the same counts. Nothing new needs to be pinned beyond a clean compile.